Every screen that compares order times against the server's clock reads a global offset through `k_2.a`, a name that says nothing about its meaning. Readers of the expiry, countdown and elapsed-time code cannot tell that this value is the server clock offset in milliseconds. Give the global a descriptive name everywhere it is used, with timing behaviour left exactly as it is.

Right now the mark-ready path in OrderCardInteraction checks whether a self-delivery order's expiryTime is earlier than System.currentTimeMillis() plus k_2.a. If it is, the path opens a TimeSelectorBottomSheet instead of sending the status update. The same sum of device time plus k_2.a appears in the new-orders observer, OrdersVM's delay and alert-expiry checks, the header timer, formatElapsed, the path progress classes, the rejection reason resolver, the rider view holder and GetOrderUseCase. The comments around these uses already describe the value as an offset added to the device clock. So the real problem is the name: k_2.a reads as an opaque constant, and the KDoc here even quotes it as "k_2.a milliseconds".

I'm renaming it to AppGlobals.serverClockOffsetMs. The name states both the meaning and the unit. I'm keeping it in the same package so only imports and qualified references change. A local wrapper function would be the other option, but it would leave the underlying name as confusing as before and add indirection. Every arithmetic expression stays identical, including the strict less-than and greater-than comparisons, so behaviour must not move. Any remaining k_2 references, including the code that writes the offset, still need a look so nothing is left pointing at the old name. A test is still worth having: it should pin down that an order expiring within the offset window shows the time picker, and that one outside the window proceeds to the update.